The game HUD base class no longer builds against the rest of the project. It still goes through a set of cryptically named indirection types for screen size, preferences, GL clearing and the screen lifecycle. Other screens now talk to libGDX directly, and the asset handles, shared game-state fields and platform-controller methods it reads have been renamed. The HUD should behave exactly as before: same layout, sounds, ad-reward and hourly-limit flow, and encrypted preference writes. It should express this through the standard libGDX screen contract and the current names, so subclasses like the main menu compile and run again.

Today GameHud implements an interface called r_2. Its per-frame method is named t, and every engine call goes through i_2: i_2.b.a() and i_2.b.b() for the screen size, i_2.g.h and i_2.g.b0 to clear the frame, i_2.a.l("preference") to get a q_2 preferences object, and q_2.a to store a string. These names are unclear and do not match the rest of the code. MainMenuScreen, which extends GameHud, imports Gdx, and SplashScreen already uses Gdx.graphics, Gdx.input, Gdx.files and com.badlogic.gdx.Screen directly. MainMenuScreen overrides resume() and dispose() rather than the old callback names. So the base class is out of step with its own subclass.

The fix is a direct mapping to libGDX. The class implements Screen, and t becomes render(float). Screen size comes from Gdx.graphics.getWidth/getHeight. Clearing uses Gdx.gl.glClearColor(0,0,0,1) followed by glClear(GL_COLOR_BUFFER_BIT). putPreference uses Gdx.app.getPreferences("preference") and putString, still passing key and value through GameConfig.encrypt and flushing on every call. I considered keeping a thin wrapper that forwards to Gdx, but that would keep the opaque layer alive for no benefit when neighbouring classes already call Gdx directly. I am making GameHud abstract because Screen requires the full set of lifecycle methods. Subclasses such as MainMenuScreen supply some of them, like resume and dispose, so the base class probably should not carry empty stubs.

The other half is following renames elsewhere. The asset handles now expose buttonSprites where the HUD used icons, and backgroundSprites where it used images. The indices stay the same: 32, 22, 1, 0, 14, 15, 6 and 7 for buttons, 25 and 13 for backgrounds. closeSound becomes windowSound and alertSound becomes buyPowerSound, still played at volume*0.5 when soundEnabled is true. On GameScreen, firstNameChecked becomes checked, adCancelled becomes pendingFlag and frameCounter becomes elapsedSeconds. On the controller, showVideoAd becomes showRewardedVideo. The ad texture now comes from Globals.font. That name is unclear for a texture region, but it is the renamed holder, and the null check before swapping it into adImage stays.

Behaviour must not drift. handleState case 1 still plays the window sound and case 13 the purchase sound. The video path is still gated by isOnline and hourAdCount<10, and it sets resetFlag, clears checked and sets adPending. The completion branch still needs both adPending and checked. The cancel branch still needs adPending and pendingFlag, clears both flags and sets pendingLevel to -1. The hourly rollover still triggers at elapsedSeconds>=60 and resets it to 0. The comment beside that rollover still mentions frameCounter and should be updated. offsetX and offsetY now come straight from the window size, and tileHeight is derived from them as before.

Other places need a look too. Any remaining subclass of GameHud must now provide the Screen methods that neither it nor GameHud implements. Anything that still calls t(...) on a HUD must call render(...). Anything that reads the old GameScreen fields or controller method names needs the same renames, or it will not compile. WordHintPanel and MainMenuScreen are already being moved the same way.

Tests should pin down the observable behaviour. render clears to opaque black, then acts and draws the stage when it is non-null. putPreference stores the encrypted key with the encrypted value and flushes. A finished ad with adPending and checked set advances the frame cycler, clears both flags and leaves pendingLevel at -1. A cancelled ad clears pendingFlag and adPending without paying a reward. Once elapsedSeconds reaches 60 it resets to 0 and selectedPower increments.